Nothing checks how the app's exclude list is read. We want a check that it loads the full set of excluded apps in a fixed order, mail apps first and torrent apps after, so that a change to that file or to its loading shows up early.

ServerProviderTest runs under Robolectric and so far only checks server nodes: each node's delay falls between 100 and 320 and its type is 1. Nothing yet covers ExcludeListLoader.loadExcludeList, which takes a Context and returns a List of package names. Since the only change is in this test file, I assume the loader and its data already exist and behave correctly. I still need to open the loader and the list it reads to confirm the count and the order before I fix them in the test.

I'll add a test to the same class, reusing its runner rather than making a new class, and get a real application Context from RuntimeEnvironment.getApplication(). The test should pin down the total of six entries, com.google.android.gm at index 0, and com.bittorrent.client at index 3. That checks both the mail-then-torrent grouping and where the torrent group starts.